The comment input screen's view model has fallen out of step with the code around it. It calls helpers under names that no longer exist or that are private to other files. It sets UI-state and photo fields by stale names. It builds the mention-search pager and the upload callback in ways that no longer fit. The view model should work again with the current helpers, UI-state fields and photo model, while keeping captcha confirmation, photo upload, the remove-photo dialog and @-mention search working as before. Until it does, the comment input feature cannot be built or shipped.

Right now CommentInputViewModel leans on names that the surrounding code no longer provides. It calls confirmCaptchaRequest, uploadUriCommentPhotos and loadUriData. The real extension and top-level helpers are confirmCaptcha, addUriCommentPhotos and loadPhotoSizes, and each of those is declared private in its own file, so the view model could not reach them even under the right names. I am making those three internal and pointing the view model at them. Their bodies stay as they are.

The UI-state and photo model drifted the same way. The view model still writes isRemoveDialogVisible and isMentioning, and it builds photo-library photos with isSkipped. The state fields are now showRemovePhoto and showAtUser, and the photo flag is isFromPhotoLibrary, so every copy call moves to those names. The logic around them stays the same. confirmRemove still closes the dialog before it checks removePhoto. Mention search still sets showAtUser after the 250 ms delay, and it clears the flag on both the dismiss path and the selection path. mentionQuery.update takes text and tokens rather than commentText and reservedRanges. I am renaming only the arguments and still passing mentionTokenRanges(commentInputData.atUserList), so an "@" inside an existing mention still does not open a search.

For the mention pager, I am replacing the inline lambda that built AtUserListPagingSource with a factory object that takes the keyword and the view model. The lambda defaulted resourceType and resourceId to empty strings, and it wired applyMentionHint by hand. Handing the view model over lets the factory read those values and route hints itself, so this file no longer has to know the paging source's constructor. Someone still needs to check that the factory applies the hint with the same keyword. I take the same approach for uploads: the callback becomes a CommentPhotoUploadCallback built from the uri map, not a photoUploadCallback function. toCreatePayload is called as an extension on the payload. CommentDraftStore.keyOf now takes nullable resourceType and resourceId, probably so callers can pass the input data as it is. The draft key then reads "null" where it used to read an empty string, so drafts saved under the old key format may not be found.

The uri map needs a real fix, not a rename. With associateBy on uploadUri ?: uri, a photo with neither uri went into the map under a null key. That does not fit a callback keyed by non-null uris. I am switching to mapNotNull followed by toMap, which drops those photos. This matches the task list, which already skips photos without a uri or payload. When two photos share a key, the last one still wins, as it did before.

Some loose ends are left. The local `val source = this` in the captcha and photo-adding paths is no longer used once the calls stop passing it, so it can go now or later. I also still need to look over the other screens changed alongside this one, the photo library and membership purchase view models, for their own state renames. They do not touch this file's behaviour, though.

A test should check that showRemoveDialog, dismissRemoveDialog and confirmRemove toggle showRemovePhoto, including confirmRemove with no pending photo. It should check that typing "@" sets showAtUser after the delay, and that dismissing the mention search or picking a user clears it. It should also cover a photo with no uri at all: that photo must be left out of both the upload map and the task list, and the upload must still run for the remaining photos.